The hex and byte helpers in Utils can only be called in wrapper style, such as toHexString(array, separator) or toByteArray(list). This reads awkwardly next to the rest of the Kotlin code. I want them usable directly on the array or list, like bytes.toHexString(""). Callers inside Utils should use that form. Every call must still produce exactly the same strings and bytes as today.

Inside Utils, several places call the helpers in wrapper style. The LongArray overload masks each element with 0xFF and passes the resulting IntArray to toHexString with the separator. hexToNumber and main build a BigInteger from toHexString(bytes, ""). main also turns an ArrayList of Ints into bytes with toByteArray(list) before cutting it at the last newline. I am making the helpers receiver functions on IntArray, ByteArray and the Int list, so these callers have to become array.toHexString(separator) and list.toByteArray().

I am not routing through the Kotlin standard library. Its ByteArray hex formatting takes a format object, not a plain separator, and the case and spacing of its output may differ. BigInteger parsing and any saved or compared strings depend on that output. The behaviour has to stay the same. The LongArray overload keeps its 0xFF mask. hexToNumber still has no guard for an empty array, which gives an empty string to BigInteger. Callers in other files that use the old form still need a look. A test should check that IntArray and ByteArray hex output is the same for a space separator and an empty one, including negative bytes like -1. It should also check that the list-to-bytes conversion keeps values and order.